The drafting and leave screens each carry a copy of the same date helpers: a day comparison, a workday check, a leave-days alert and a couple of field setters. In every copy the parameter names are different and mostly say nothing, such as minStr/maxStr, time1/time2, date1/date2, dayTime, currentTime, sDate, data, result and string. That makes the copies hard to read side by side and easy to call with arguments in the wrong order. I want the same helper to use the same clear parameter names in every screen. Behaviour must not change at all.

In DraftingUpNewActivity, compareDateTime takes minStr and maxStr. It parses both with sdf and returns true only when the second day is strictly later than the first. A parse failure gives false. isWorkday takes dayTime. It reloads the holiday and make-up day lists from preferences, parses the date or falls back to today when the value is empty, and matches the raw string against four lists. doFinishSuccess takes result. setUrgrencyDegreeName and setDocumentName both take data. DraftingActivity, DraftingUpActivity and RestActivity have the same helpers under yet other names: time1/time2, date1/date2, currentTime, currentDate, sDate, d, string, and in DraftingUpActivity setter parameters that shadow the fields mText and nText. Nothing is broken in behaviour. The problem is that the same idea is spelled differently in every file, and the names don't say which argument must come later.

I'm going to settle on one vocabulary across all these screens. compareDateTime becomes (startTime, endTime), which reads as "end is after start". isWorkday takes dateStr, which says the value is a date string and not a Date object. In the screens that have showLeaveDay, it takes days. doFinishSuccess takes msg. The two setters take degreeName and documentName. For the setters in DraftingUpActivity this also ends the shadowing, so `this.` is no longer needed to tell the field from the parameter. In this file there was no shadowing; I'm only replacing the generic data.

I considered going further. I could pull the duplicated isWorkday and compareDateTime into one shared utility, or swap the per-call preference reads for a cached loader. Both would change structure and possibly behaviour, and each screen has small differences. RestActivity, for example, calls contains without null checks, unlike the others. Merging them would force me to choose one behaviour. A pure rename keeps the risk close to zero and makes a later extraction easier, because the copies will then line up name for name.

Since this is a rename, every reference inside each method has to change with it. That includes the javadoc @param tags and the inline comments that mention the old names, such as the note in isWorkday that stored days must match the form of the parameter, and the "label#value" comment in setUrgrencyDegreeName. The comparison direction in compareDateTime must stay exactly as it is: the parse of endTime greater than the parse of startTime. I have to make sure I don't swap the two operands while renaming. Callers pass arguments by position, so the call sites should not need edits. Still, I should check that each caller passes the start date first, so the new names describe what is actually passed.

There are edge cases to keep unchanged. With an empty dateStr, the weekday test uses today, while the list lookups still match the empty string. An equal start and end day returns false. setUrgrencyDegreeName still keeps the whole "label#value" string in mText and shows only the label. showLeaveDay still throws on text that is not a number, after the alert has already been shown.

Existing tests, if any, should pass unchanged. If I add tests, they should pin down a few things. compareDateTime should return true only for a strictly later end day and false for the same day or unparsable text. isWorkday should give false for a listed holiday on a weekday, true for a listed make-up Saturday, and true for an unlisted Wednesday. The setters should display only the part before '#'.